Many explanatory comments in the air hockey game class name variables that do not exist anywhere in the file, such as dialogX, chargeFrames, prevX, textShown, keysPressed, maxPower, aimSpeed, shopCursor, gameType, unlockedLevels, exitRequested, MARGIN_A, colorC and scaledN. Anyone reading the code cannot search for those names or match the explanation to the logic beside it. The comments should refer to the identifiers the code actually uses, so that each one can be checked against its code. Game behaviour must not change.

All but one of these comments describe their code correctly but name the wrong variables. The comment above paddleState says it holds the same value as dialogX, but the value it repeats, 137 * scale, belongs to GRID_Y_A just above it. The trail-ghost comment talks about dividing by mass to turn momentum into displacement, but the code divides ball.dirX and ball.dirY by ball.dirLength. That turns the direction into a unit step, so the reasoning itself is wrong, not only the name. The aim-step comment says chargeFrames where the condition tests chargeT > 13. The reset loop talks about prevX/prevY while it assigns lastX and lastY.

The key-handling comments have the same fault. The popup gate checks done != 1, not textShown. The confirm check reads buffer[2], buffer[8], buffer[4] and buffer[6], not keysPressed. Charging starts at foulThreshold / 4, not maxPower, and so does the release test cooldown < foulThreshold. The vertical aim step uses speed * 1414 / 1000, not aimSpeed. The shop indexes a byte table with cursor. The shop and pause-menu branches test mode, not gameType. The exit confirm sets ballPhase. The pocket test compares against marginX for every pocket other than 2 and 3. The intro-animation doc should point at pendingStep, and the level-unlock comment should speak of tileCursor and difficulty, which are the names the condition uses.

The fix is to keep every sentence's meaning and replace only the names, plus the one wrong explanation in the trail comment. I could delete the comments instead, but several of them hold facts that are hard to work out from the code. Examples are that 1414 / 1000 stands for the square root of two, that item 7 is never offered in the shop, and that full power turns the shot into a foul sequence (state 15). Those are worth keeping. Renaming the variables to match the comments would touch far more code and carry real risk. Pointing the comments at the names that exist is the cheapest correct fix.

A few new names need a check before I write them in. In the level-unlock comment I plan to say "completed" is set when tileCursor reaches difficulty. The lines next to it only show the ++tileCursor == difficulty test, so I still need to look at what that branch assigns. The fixed-point doc will cite leftLimit = 16 * scale as its example, and I need to confirm that field exists with that value. Scale is said to be 1024 units per pixel, so 16 * scale gives 16384, which matches the figure already there. For the pockets, I am reading marginY for pockets 2 and 3 from the structure of the if/else. I should look at the else branch to confirm it really uses marginY.

Nothing outside comments changes. No statement, condition or constant is touched, and nothing else in the project needs to change. I will keep the indentation and wording of each comment, including the Chinese section header after the fixed-point doc, so the only differences are in the identifiers, the trail explanation and the fixed-point example.

Because the code does not change, the useful check is that the class compiles and that game behaviour stays the same. Past that, a grep is worth more than a unit test. It should confirm that none of the old names (dialogX, chargeFrames, prevX, textShown, keysPressed, maxPower, aimSpeed, shopCursor, gameType, unlockedLevels, allLevelsUnlocked, levelCount, exitRequested, MARGIN_A, MARGIN_B, colorC, scaledN) still appear in the file. It should also confirm that every identifier the comments now name is declared in it.